The room module's service implementation still routes through navigation entry points and a voice recording screen that no longer fit how navigation is organized. The voice recorder now lives with the home screens, and the navigator's methods for recharge, pay page, main screen and web pages are expressed differently. The `RoomService` methods should keep behaving as callers expect: open the recorder, recharge, pay page with a mode, main screen and URL, and the insufficient-balance dialog's confirm button should take the user to recharge. The module should build and navigate correctly.

Today `RoomServiceImpl` is a thin adapter. `startVoiceRecord` calls `RecordVoiceActivity.Companion.start(context)` from the voice package. `openRecharge`, `openPayPage`, `openMain` and `openUrl` forward one-to-one to `RoomNavigator.openRecharge`, `openPayPage`, `openMain` and `openUrl`. The confirm button of the dialog built further down calls `RoomNavigator.openPayPage((Activity) context, 0)`. Those targets are being reorganized. The recorder moves to `com.telritix.quabevo.room.home.VoiceRecordActivity`, and the navigator exposes `openPurchase`, `openPurchaseWithSource`, `openHome` and `openWebPage`. This class has to follow or it stops compiling.

For the recorder, I start it with a plain `Intent` on `context.startActivity` rather than a companion helper. I'm not sure the new activity offers one, and no extras are passed. One edge case needs a check. When `context` is not an Activity, starting without `FLAG_ACTIVITY_NEW_TASK` throws. The old helper may have set that flag, so I need to look at the callers. `openPayPage` keeps its `mode` and passes it to `openPurchaseWithSource`. `openRecharge` and the dialog button both use `openPurchase`. For the dialog, mode 0 is probably the default source, so dropping the explicit 0 should mean the same thing. I still need to confirm that against the navigator.

Other call sites of the old navigator methods and of `RecordVoiceActivity` probably need the same update. The manifest entry for the moved activity also needs checking. A test should check several things. `startVoiceRecord` should launch an intent whose component is `VoiceRecordActivity`. `openPayPage` should pass its mode through unchanged. The dialog's confirm button should dismiss the dialog and open the purchase screen.